When a text element's localized text is resolved from its nlsrc resource more than once, the new text is appended after the text from the earlier resolution instead of replacing it, so the label shows duplicated content. Separately, a label whose first marker is the "%%" escape ends up with a bogus mnemonic pointing at the literal percent sign. Re-resolving should leave exactly one copy of the current resource text, and a leading "%%" should never produce a mnemonic.

The resolution path always calls processMnemonics on m_localizedText, which appends sections to m_strings and child data elements. The existing comment even says the resolved text is appended after whatever sections already exist rather than replacing them. That is right the first time, because content set up before the resource is loaded should stay. But a second resolution, for example after the resource text changes, stacks the new text on top of the old. I want a transient flag recording that resource text has already been resolved. On later passes I reset m_strings to a single empty leading StringBuffer, destroy each child returned by elements(), and clear m_children under synchronizationPoint, the same lock the children list is probably guarded by elsewhere. I destroy the children rather than just dropping them so their resources are released. I keep the first-time append behaviour, so I don't clear unconditionally, and I update the comment to match.

The mnemonic bug is in the marker loop. saveIndex remembers the first marker position so that a later "%%", which sets m_mnemonicIndex to -1, doesn't wipe out a real mnemonic; after the loop the index is restored from saveIndex. If the first marker is itself "%%", saveIndex points at an escape, and restoring it invents a mnemonic. So when a "%%" is found at offset equal to saveIndex, I set saveIndex to -1, and the restore step then leaves the index alone.

Tests should resolve the same element twice and check that the text appears once and the old children are destroyed. They should also check that "%%abc" has mnemonic index -1, and that "%a %% b" still keeps the mnemonic on 'a'.